Constructor and factory parameters of type AdSource are named inconsistently across the ad-processing tasks. Some are "adSpec", others "spec", while the fields they fill are called "adSource". This makes the code harder to read and search. The parameter names should match the type and the field they set, with no change in behaviour.

In ProcessAdResponseTask the constructor takes an AdSource under the name adSpec and stores it in the field adSource. The same value is called spec in ProcessHtmlAdTask, in ProcessWebAdTask (which hands it to HtmlAdData), and in AdLoadTask's createFromXml, createFromAd and the private VastRequest constructor. Because the field and the type both say "source", readers have to translate "spec" back to "source" each time. I am renaming every such parameter to source and updating the assignments and calls that use it. Renaming the field to match "spec" would instead move it away from the type name, so that direction makes less sense.

This is a pure rename of method parameters. Signatures keep the same types and order, so callers are unaffected. Nothing is worth pinning in a test beyond the existing suite still compiling and passing. I will grep for any leftover "spec" parameters of this type in the remaining task classes and update them the same way.